Version checks in this screen, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which Android release is meant and makes such checks easy to misread. Each check should name its platform release while behaving exactly as before.

In this activity, two checks compare Build.VERSION.SDK_INT with the literal 21. One pushes backButton2 down by the status bar height through its topMargin. The other grows titleLayout to R.dimen.title_bar_height plus that height. Both use >= 21. The same literal is used across many classes, for example letter-spacing guards, status bar setup and popup placement. A few places also use 23. A reader has to remember that 21 means Lollipop.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps its exact value and operator. Where 23 appears, I use VERSION_CODES.M. I'm not merging the two adjacent blocks here into one. Keeping them separate keeps the change a pure rename. Other files still need a look for any leftover literals, and the ==21 case in the calendar popup must stay an equality check. Behaviour is unchanged, so the useful test is that the margin and height on API 21+ devices match what they are today.